The exchange list screen builds its request parameters with a class and method whose names are unclear (`com.a.a.a.o` with a method called `a`). This makes the networking code hard to read and hard to maintain. The same pattern appears in many other screens. I want this screen, for both the first load and "load more", to use the async HTTP library's readable request-parameters class and its normal method for adding values. The parameters sent to the server must stay exactly the same, so the exchange list keeps loading and paging as it does now.

Today both request paths in ExchangeListActivity create a `com.a.a.a.o` and call `a(key, value)` on it. The first load adds the encrypted token. It picks EXCHANGE_ITEM_LIST or EXCHANGE_FEATURE_LIST based on `type`. Only when `type` is 1 does it add a `data` JSON holding `exchangeItemCategoryId`. The paging path always adds the token and a `data` JSON with `pageIndex` set to `pageNumber + 1`. When `type` is 1 it also adds `exchangeItemCategoryId` as its own top-level parameter. The behaviour is fine; the problem is only the unclear naming, which repeats across the app.

I'll import `com.loopj.android.http.RequestParams`, construct that instead, and swap every `a(...)` call for `put(...)`. I'll keep the keys, their order and the conditions exactly as they are, including the odd asymmetry where the category id sits inside `data` in one path and at the top level in the other. Changing that would change what the server receives, and that is out of scope. A local wrapper class would only add another layer on top of a class that already has clear names. The same swap is going into ExchangeActivity, CheckV3Activity, AlbumAdapter, RechargeCentreActivity, FeedbackActivity, CheckUpdateTask and MyCarStatusActivity, so everything moves together.

Some things still need checking. `HttpClient.post` has to accept `RequestParams`; it probably does if `o` and `RequestParams` are the same type, but I'll confirm the signature. I also need a `put` overload that matches the type of `categoryId`. The unused `DeviceInfo` local stays as it is. A test should capture the outgoing parameters for both methods with `type` 1 and with another value. It should assert the same keys and values as before: token always present, `data` present only when expected, and the category id in the right place.